On the home screen, when loading challenges fails, the points and card sections vanish, even though their data has nothing to do with the challenge failure. Only the challenges area should show the error; points and card should stay as they were.

In HomeViewModel, the branch that reports a challenge failure reduces the state to ChallengesState.Error("") and also forces showPoints and showCard to false. That ties the visibility of two unrelated sections to the challenge result, so one failed request hides content the user could still see. The fix is to leave those two flags untouched and only set challengeState. I prefer this over resetting them on the next success, because they should never be hidden by this branch at all. Error("") with an empty message stays as it is.

While here, I'm fixing two comments that no longer match the code. The FetchData comment talks about user name and level, but that reduce only stores isArabic. The refresh comment mentions a refreshing status that isn't kept. A test should check that after a challenge error, showPoints and showCard keep their earlier values while challengeState becomes Error.